The UI tests each carry their own small helpers for logging in, tapping views, typing into fields and finding text on screen. Examples are a local `enter` here, `Main.tap`/`type`/`view` in the main package, and `Wallet.login`/`tap`/`need`/`type`/`toast` in the money package. These copies have already drifted: some wait for late network replies and some don't, some climb to a clickable parent and some don't. Tests should drive the app through one shared, chainable set of actions on the app host, so they read the same everywhere and behave the same way.

This price/stock test reaches the product screen through static helpers: `login("merchant01")`, `tap(host, ...)` with several ids in a row, `tapIn`, `find`, `type`. It also has its own `enter`, which casts the view found by `in(host, row, id)` to `EditText`, sets the text and settles. Those statics live somewhere in the shared test support, probably a helper class. Meanwhile `Main` and `Wallet` in other packages define their own `tap`, `type`, `need` and `login` with slightly different semantics. `Wallet.need` waits via `host.until`, but `Main.view` throws at once. `Wallet.tap` walks up to a clickable parent, but `Main.tap` just calls `performClick`. The same word means different things depending on which package a test lives in, and that is the real problem.

The fix is to use the instance methods on `AppHost` everywhere, so that each step returns the host and tests chain them. Examples are `AppHost.login("merchant01", "123456").lag(1000).tap("ll_goods_organization").tapIn(...)`, `host.type(host.in(row, id), text)` and `host.find(...)`. I prefer this to keeping a shared static class because chaining reads in the order the user acts, and the waiting and parent-climbing policy then lives in one place. The varargs form `tap(host, a, b, c)` becomes `tap(a).tap(b).tap(c)`, which keeps the order explicit. `lag(1000)` after login is needed so network replies can arrive on a slower machine. I need to confirm what it does on the host: it probably sets a latency or wait budget that later steps honour.

Once `host.type` accepts a view directly, the local `enter` and its `EditText` import go away. `Main` shrinks to just `row`, which still needs a real touch because row click listeners want one, and it now finds the list through `host.need`. `Wallet` keeps `reset`, `keys` and `gone`, and its md5 moves to `StubServer.md5`. `ProductSearchTest` and `ProductBatchTest` switch to the same style. Other callers of the removed statics also need converting, or the build breaks.

The assertions here should stay exactly as they are, as proof that the refactor is faithful. The first test checks that prices are "35.50" and "75.00", that both SKUs have stock 66, and that the list shows "库存：132" and "￥35.50". The second checks that "双个装" is absent for non-joined SKUs, and that the first SKU ends at price "30.00" with stock 300. Tapping `tv_complete` twice in the first test has to stay, since both taps are needed to land back on `ProjectMangeActivity`.